The error row setup imports Unit, Function0, Function1, Intrinsics, Lambda and the view-binding holder from short, opaque packages (dh, qh, rh, sf) that do not match the real Kotlin stdlib and AdapterDelegates library. It should reference the real library packages so it compiles against them.

Today this error-row setup, which sets the retry listener on the root, pulls Unit from dh, Function0 and Function1 from qh, Intrinsics and Lambda from rh, and AdapterDelegateViewBindingViewHolder from sf. These packages are unclear and probably do not exist on the real classpath, so the class would only build against matching stubs. The class names themselves are right. Only their packages are wrong, and the same pattern shows up in the sibling row setups in fenvolix.ui and dashboard.categories.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl for the holder. I keep the class body untouched, since the names and signatures line up, and I don't add aliases or wrapper types. The other files with the same imports need the same treatment, and I should check that no stray references to those packages remain in the project. A compile of the module, plus an adapter test that tapping the error row's root calls the retry callback, would confirm the behaviour is unchanged.